The empty-receipt cleanup in EmptyReceiptCleanupCoroutine no longer compiles against the receipt manager's current API. The manager now exposes its database as a property and provides orders through a getter. The cleanup must keep soft-deleting receipts that have no orders and zero quantity, so stale empty receipts don't pile up.

The cleanup takes owner.receiptManager and first asks the receipt DAO how many orders are linked to the receipt, returning early if the count is above zero. It then sums the quantities from the manager's receipt-orders LiveData, treating a null list as 0.0, and soft-deletes only when that sum is not above zero. The calls it uses are database() and receiptOrders(receiptId). The manager's surface has moved to a database property and getReceiptOrders(receiptId), which probably matches the wider move to App.viewModelFactory. So the fix is to rename the call sites, not to change any logic.

I'm keeping the order and the checks exactly as they are. The count check still comes before the quantity check, null still counts as zero, and any Throwable is still sent to CrashReporter. A test should confirm that a receipt with no orders is soft-deleted and that one with a positive order count is left alone. Any other callers of the old names still need a look.